MQTT proxy extensions get rejected when they are attached to their control point. The legality check only accepts the driver's point device extension or point folder as a parent, yet the extension's actual parent is a control point. Placing or copying an MQTT proxy extension onto a point should work, while misplacement elsewhere should still fail with a localized error.

Right now isParentLegal in the abstract proxy extension delegates to super only when the parent is a BMqttClientDriverPointDeviceExt or a BMqttClientDriverPointFolder. For every other parent it throws instead of returning false. A proxy extension is a child of a BControlPoint, though, and the point is what lives under the device extension or folder. So the check is looking one level too high, and a proper placement on a point ends up hitting the throwing branch.

I'll add BControlPoint to the accepted parents and keep the two existing types. That way anything built on the older expectation keeps working, and super.isParentLegal still gets the final say. Anything else keeps throwing the localized error. I considered walking up from the point to confirm that it really sits under an MQTT device extension. The point's own parent check probably covers that already, so I'll leave it out and confirm later. The change needs the javax.baja.control.BControlPoint import. A test should pin down three cases: a control point is accepted as a parent, both of the old parents are still accepted, and an unrelated component still throws.